When a request times out on the complete-order screen and on other list and report screens, the retry policy itself touches the UI from the network thread. This can crash if the screen has gone away, and it duplicates the error handling. The timeout case should be handled by the normal error path alone.

Right now `retry()` in the `RetryPolicy` posts a runnable through `getActivity().runOnUiThread`. That runnable dismisses `pd`, shows `mImgViewNoDateFound` and logs, while `retry()` rethrows right after posting it, so Volley gives up. `retry()` runs on Volley's network thread. If the fragment is detached by then, `getActivity()` can return null and throw there. The work is also redundant: the old comment admits `onErrorResponse` dismisses the dialog again. Since rethrowing already ends the request and hands the error to the listener, I keep only the log and the `throw error` in `retry()`.

I'm not adding a null check, because that would keep the duplicate UI path. I need to confirm that `onErrorResponse` here also makes `mImgViewNoDateFound` visible, not just dismisses `pd`. The same cleanup applies to the sibling fragments and activities, and I'll fix the comments that claim `retry()` hides views. A test should time out a request and check that the dialog closes and the empty-state image appears once, with no crash after the screen is left.